The adapter that fills the text color grid in the collage and text editors is called TextureAdapter. Yet it backs colorGrid over color lists such as StickerData.colors, which makes the name misleading next to FontAdapter and FontListAdapter. Rename it everywhere so it says what it does, with no change in behaviour.

Right now ShowStylesListener highlights imgColor, hides the keyboard, hides the other grids and textColorLayout, and then puts a freshly built TextureAdapter over StickerData.colors into the activity's fontAdapter field before handing it to colorGrid. The same pattern appears in many other click listeners and activity fields. Each one fills colorGrid with color entries, so "Texture" tells a reader the wrong thing. I want a pure rename to TextColorAdapter. I don't want a new wrapper type or an alias, because those would leave two names for the same thing.

The constructor arguments, the c9529 layout, and the rebuild on every click all stay as they are. The class doc comment has to change too, or it will still name the old type. Every activity field declared as TextureAdapter must change type along with the listeners that assign to it, or compilation breaks. I'll search the project for any remaining references, including the adapter class file itself. The compile is the main check, and after that a quick manual tap to confirm the color grid still shows its swatches.